The app now ships in partner flavours besides the main one, including Indra and Cepsa SSO builds. Many screens need to behave differently per flavour: location features only in the main app; actions home, channels, alternative texts and hidden organigrama/menu/picture icons only in partner builds. The SSO builds must also log in with the MSAL access token rather than the account's e-mail.

The application class already resolves which build is running by comparing getAppId() with package names, for example the fern partner check, and it presumably has an isMainApp check. Screens that need flavour behaviour would otherwise each compare app ids themselves, which spreads package names through the UI. I want one place that answers questions by feature: isLocationFeatureEnabled, isActionsFlavor, usesChannels, usesAlternativeTexts, the organigrama and icon switches, and usesAccessTokenLogin. Most switches come down to isMainApp or its negation, so adding a partner flavour changes nothing here. Login is the exception, because only the Indra and Cepsa ids use MSAL tokens.

The new AzureSsoViewModel offers loginWithAccessToken and loginWithUsername, and the SSO screen probably picks between them using usesAccessTokenLogin. I still need to check the callers that should consult these switches: location screens, the home, the menu, and the organigrama. A test should pin down that each switch follows isMainApp for the main id and a partner id, and that usesAccessTokenLogin is true only for com.guudjob.indra and com.guudjob.cepsa.